The map and request job tests start a request by calling the start dialog's view model directly. This skips the dialog's start button and the wiring behind it, so the tests would still pass if that button were broken. The tests should start the request the way a user does, by pressing the dialog's start button, and then check that the server records the request as started.

Today, once RequestStartDialogFragment appears, MapJobsTest casts start.viewModel to RequestStartDialogViewModel and calls startButtonClicked(). RequestJobsTest does the same. That proves the view model logic works, but it says nothing about whether the button in the dialog's layout is bound to that handler. I want the press to go through the real view. RequestJobsTest already has a tap helper. I get the binding with DataBindingUtil.getBinding(start.getView()) and cast it to FragmentDialogRequestStertBindingImpl. The start button has no id of its own, so I reach it through the generated field mboundView7. That name is unclear and fragile: it is tied to the button's position in the layout. I leave a short comment saying it is the start button.

RequestJobsTest gets the same change, so the two tests stay in line. The RequestStartDialogViewModel import goes away, and DataBindingUtil has to be imported where it is used. After that the existing assertions stay as they are. The server's eventStatusesOf(token) must contain "started" within the same timeout as before, so the tests now pin the whole path from the user's tap to the server state.